The PUBLISH handling in MqttSnMessageConverter decodes the QoS from the same incoming packet up to four separate times: once for the delivered message and again for each branch that picks the acknowledgement. That repetition makes the ack logic hard to read and easy to get wrong. The message QoS and the ack choice should come from one decoded value, with no change in behaviour.

For a PUBLISH of at least 7 bytes, the converter resolves the topic and hands an MqttMessage built with codec.getQosFromPublish(byteArray) to onPublishMessage when the topic is non-empty. It then calls getQosFromPublish again in each ack check. QoS 0 and 3 return null. QoS 2 returns a PUBREC of 0x04, 0x0F and message-id bytes 5 and 6. Anything else gets codec.createMqttPUBACK. The output is correct, but repeating the decode hides that all four checks mean the same thing. A future edit to one call could quietly make delivery and ack disagree. Reading the packet once into a local qos and using it everywhere fixes that.

I keep the branches and their order. QoS 0/3 are tested first, then 2, then PUBACK as the fallback. An unregistered topic still gets acked per its QoS because the ack logic stays outside the topic check. I am assuming getQosFromPublish is a pure read of the header, so calling it once gives the same value as calling it several times. A test should feed a PUBLISH at each QoS 0–3 and check two things: the ack bytes, and that a delivered message carries that same QoS.